The account package has been reorganised: `AccountManager` and the user-profile cache now live under a user module, and the cached-profile lookup has a new home and name. MomentsCircleFragment still imports from the old account package, so it no longer builds. It needs to point at the relocated classes, so the circle list keeps being built from the locally cached profile of the viewed user.

Today MomentsCircleFragment imports `AccountManager` and `UserInfoLoader` from `module.account`. When it builds the joined and unjoined circle lists, it compares `nowUid` against `AccountManager.getInstance().getUid()` and reads the profile with `UserInfoLoader.getUserInfo(nowUid)`. That is a synchronous read of the cached record, and its null result is already guarded together with an empty circle list. The loader is being folded into `UserInfoManager` under `module.user`. The cache-only read becomes `getLocalUserInfo` there, and the network path becomes `fetchUserInfo` with a `FromPage` argument. So this fragment's references have to move with it.

I only swap the imports and the one call for `getLocalUserInfo`. The new name makes it plain that the read stays local and never blocks, which matches what this code expects. `fetchUserInfo` is the wrong choice here because it is asynchronous and would change when the list gets filled. The same rename runs through the fans list, match-privacy, news list and my-circle widget, plus other callers I still need to find and check. A quick test should confirm that a null cached profile still gives empty lists and that a non-self uid still sets `isCurrentUserAndSelfDifferent`.